In the date filter bottom sheet, the click handlers for the "from" and "to" fields build their date picker dialogs in local variables named dialog12 and dialog1. Those names say nothing about which picker is which, and they make the start and end logic easy to mix up when reading or editing the handlers. I want each picker to have a name that says whether it picks the start or the end date. The pickers should behave exactly as they do now.

Right now the date_from click listener creates a DatePickerDialog called dialog12 from calendar_date_start with the date_start callback. It sets the minimum date to now and shows it. The date_to listener creates dialog1 from calendar_date_end with date_end and also sets the minimum to now. It then raises the minimum to the start calendar's time when calendar_date_start is after now, and shows it. The numeric suffixes carry no meaning, and dialog1 belongs to the end field, which reads backwards next to dialog12 on the start field. That is the only problem: nothing is broken in behaviour.

I'll rename them to startPicker and endPicker. I'm leaving the lambda structure alone and not pulling out a shared helper, even though the two handlers look alike. The end handler's extra minimum-date check makes a shared method carry a flag, and that adds more weight than it saves for two short blocks. The comments about days before today and the later-of-now-and-start rule stay as they are and now read more naturally next to the new names. The reset caveat, that the start calendar still holds a date after reset, is left untouched because this is purely a naming cleanup.

Both variables are local to their lambdas, so nothing outside the handlers refers to them and nothing else needs to change. The same kind of renaming is being done elsewhere in the project at the same time, for animator, activity and density locals. No test should change. If one exists, it should still confirm that the end picker's minimum follows a future start date and otherwise falls back to now.